The port spinner's selection listener in EnvSettingActivity names its callback parameters arg0, arg1, arg2 and arg3, which hides which value picks the port out of svcCodes. Give them meaningful names so the handler is easier to read and maintain. Behaviour must not change.

The onItemSelected handler on svcSpinner takes its parameters as arg0 through arg3. It indexes svcCodes with arg2, writes the result to MobileServers.primaryPort, saves it under "svc_type_dev_save", and then calls refreshPrimaryPort. The comment above the handler says that ordering matters: the refresh runs only after both the static field and the preference hold the new port. With generic names, a reader has to remember the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position.

I'm renaming the four parameters to parent, view, position and id, which are the conventional names for this callback, and indexing svcCodes with position. This is a pure rename. The assignment, the putInt call and the refreshPrimaryPort call keep their order, and nothing else in the handler changes. The names are local to the anonymous class, so no other code is affected. The existing spinner behaviour is enough to check this: picking an entry should still set and save the matching svcCodes value.